In the news search screen, the unselected tabs in the tab row draw their titles in a fixed light grey. On the Light skin that grey barely stands out from the ground. Unselected tab titles should take their colour from the active skin so they stay legible on every theme.

Today TabPageIndicator starts textColor at a hard-coded 0xFFAAAAAA. Every tab that is not the current page is drawn in that grey, and only the selected tab uses selectedColor. The grey suits a dark ground but is too faint on a light one, so the fixed value is the cause. I plan to initialise textColor from NavigationHelper.getCurrentTheme().getTextColor(), which keeps the colour in step with the theme the user chose. I prefer this to a per-theme attribute or extra styling because the helper already exposes the current skin. The value is read when the indicator is built, which probably works because choosing a skin rebuilds the activity. That still needs checking. TitlePageIndicator has the same grey default and needs the same change.

The test should open the search screen after switching to the Light skin. It should check that the Recents tab is not selected and that its text reads against the theme's getColor() ground.